The home course tab's view model and its neighbours hold their LiveData fields in a type called `q` and publish through a method called `b`. Neither name says what it does, so anyone reading or debugging the tab has to guess how values reach the UI. They also read and write through `CacheManager.DiskCache`. The code should use the standard AndroidX mutable LiveData type and the application-level cache. Tab loading, caching and refresh behaviour must stay exactly the same.

`HomeCourseViewModel` keeps `coursesLiveData` as a `q<HomeCourse>` and publishes with `b(...)`. On load it always calls `page.beginState(4097)`, then reads `cache_tabs` from `CacheManager.DiskCache`. It publishes and ends the state only when the cached tabs have a non-empty `categories`; otherwise `onFinish` ends the state after `loadTabs`. `handleTabs` follows the same rule: a response with empty categories changes neither the page nor the cache on disk. I plan to swap `q` for `MutableLiveData`, `b` for `setValue`, and `DiskCache` for `appCache`, and make the same swap in `EmployViewModel`, `CourseChildViewModel`, `EmployWikiViewModel`, `MySpreadIdViewModel` and `HomeApi.fetchPopup`, so every caller moves together and nothing stays on the old accessor. I am choosing `setValue` rather than `postValue` because `b` probably delivers synchronously. If it does, `setValue` keeps `fromCache` and `page.endState` in the same order relative to observers.

Two things still need a look. First, `setValue` only works on the main thread, so I need to confirm the `BizCallback` handlers run there. Second, I need to confirm that `appCache` reads the same store as `DiskCache`, or the existing cached `cache_tabs` data will look like a miss after an upgrade. A test should pin down three behaviours: cached tabs with categories publish and end state 4097; empty or null categories publish nothing and write no cache; a successful `handleTabs` writes the cache and updates the refresh time.